When the home corners list scrolls or refreshes and a row is reused for another corner, that row can keep the look of the corner it showed before. A row hidden for an earlier corner stays hidden. An old owner avatar stays up when the new corner has no image. Edit and delete controls stay visible on locked corners. Every row should show only its own corner's state.

In `HomeFragmentListAdapter.getView`, each branch only ever sets the state it cares about. The branch that hides the row sets `View.INVISIBLE`, but the normal branch never sets the row back to visible. The owner image is only set when `path.length() > 0`, so an empty path leaves the previous bitmap in the `NetworkImageView`. `setEdit` and `setDelete` switch the buttons to visible only under their lock and ownership conditions, and otherwise leave them as they were. The root cause is the same everywhere: convertView reuse, plus code that writes state in only one direction. I'll set a default at the top of each decision. The row becomes `VISIBLE` in the normal branch. `setImageUrl` is called every time, with null when the path is empty, which probably clears the view rather than leaving a stale image. Edit and delete go `INVISIBLE` first inside the `canEdit`/`canDelete` checks. I'd rather do this than split into more view types or skip convertView, because the existing structure stays intact.

The same pattern exists in `AdditionalCornerzListAdapter`, and in the report and block controls in the corner content views, so those need the same defaults. A test should call `getView` with a row that was already used for an unlocked corner and pass a locked corner's position. It should check that edit and delete come back `INVISIBLE`. It should also check that a hidden row reused for a visible corner comes back `VISIBLE`.